Tapping a button on the home slider sometimes opens the wrong slide, or a stale one. This happens after the slider's list has been updated while views stay on screen or get recycled. The click handlers in the daily opportunity, ETS plus, gift card, last-minute opportunity and apply cards should always deliver the slide the user actually tapped. If the tapped view is no longer tied to any item, the tap should be ignored instead of passing along the wrong data or crashing.

Each view holder in HomeSliderAdapter sets a click listener during bind, and that listener calls completion.invoke(getItem(position)). The position used there is the one the listener captured when the view was bound, not the holder's current place in the adapter. If items are inserted, removed or moved afterwards without a rebind, the captured value goes stale. The tap then reports a different HomeSlider than the one on screen, and if the list shrank it may index past the end. The comments note that a view keeps only one listener, so rebinding replaces it. Between binds, though, nothing refreshes the captured position.

The fix I prefer reads adapterPosition inside each listener at click time and skips the callback when it equals RecyclerView.NO_POSITION. That value shows up while a holder is being removed or its data is pending a layout pass. The other option is rebinding on every change, for example by calling notifyDataSetChanged. That would hide the problem at a real cost in performance and animations, and it still leaves a window where the captured value is wrong. Reading the position at click time also avoids needing the item captured in the closure. I apply the same pattern to all five handlers: btnDailyOpportunity, btnEtsplus, btnGiftCard, mcvLastMinuteOpportunity and btnApply. The btnApply listener has no view-null check today, so it only gains the NO_POSITION guard, and the others keep their existing it != null check.

A test should submit a list, change it so the bound positions shift, click a button without rebinding, and assert that completion receives the item now at that holder's position. A second case should click a holder that is being removed and assert that completion is not called.